The server-side player entity class is out of step with the classes it depends on. The player list, the game-mode controller, the combat tracker, the world border, the world's chunk lookup and the damage-source types now have different member and type names, and the class still calls the old ones, so it no longer builds. Please bring it in line with the current names without changing what a player does in game: entity-event and bed packets, respawn syncing, spectator checks, game-mode saving, spawn placement near the border, and chunk and entity sending should all behave as before.

The class is a thin layer over several collaborators. Wake-up, consume-start, attach and detach all build an EntityEventPacket and pass it to the player list's send-to-tracking method. trySleep sends a UseBedPacket to the trackers plus the player, then sends it again on the player's own connection. Respawn handling ends with a player-list update call. The chunk-sending loop in tickEntities hands each populated chunk to the player list to send its entities. The game-mode controller is read for spectator checks in sendEntityUpdate and isSpectator, and for the id written in writeToTag. It is also ticked at the start of tickEntities, and the constructor points it back at this player. The constructor also asks the world border how far the spawn point is from its edge to limit the spawn radius. After a death the combat tracker is cleared.

The behaviour is fine. The problem is that these collaborators have been renamed and this file still uses the old names. The other call sites I'm changing alongside it follow the same pattern. Biomes now call the feature generator's reset, tick and tweak methods. Placement and interaction code ask the world border for containsTile. So the fix is to move every call here onto the new names and leave the logic alone.

Each mapping needs care, because the player list had two tracking senders and both still exist under new names. Plain sendToTracking becomes update. sendToTrackingAndSelf becomes refresh. These must not be merged, or the sleeping player would lose or double the bed packet. updatePlayer becomes broadcast and sendChunkEntities becomes broadcastExcept. On the game-mode controller, getGameType becomes getState, the back-reference field player becomes owner, and tick becomes tickProgress. I must not touch world.getWorldInfo().getGameType() in the constructor, because that belongs to the world info, not the controller. The combat tracker's reset is now update, and the border's getClosestDistance is now distanceToEdge. The world's getChunk becomes chunkAt.

The damage check is the one change that is more than a rename. The guard in the damage method currently tests source instanceof LiquidBlock and then calls source.getSource() to find an attacking Player2. A block type is not a sensible thing to test a damage source against. The entity-backed damage source is now the type named SingleSelector, so the instanceof should target that. Then the canSee check on the attacking player applies again, as intended. The pvp flag, cooldownTicks and the Attribute2.asideSelector comparison just before it stay exactly as they are. The names are unclear, so I'll still confirm that SingleSelector is the one that carries an entity source.

I'll leave the scrambled-name helper calls such as stringSite18 in writeToTag as they are; only the value argument changes. The reduced-tick branch guarded by RuntimeFlags.isActive is also untouched apart from the controller tick call that comes before it. Anything else that reads the controller's player field or calls the old player-list names probably needs the same update, so I'll run a project-wide search for the old names once this file builds.

Tests should check that behaviour is unchanged. Trackers should get event ids 2, 3, 4 and 5 in the same situations as before. A successful sleep should still reach both the trackers and the player's own connection. isSpectator and sendEntityUpdate should still react to spectator mode. Saving should still write the controller's game-mode id. A damage source with a player attacker this player cannot see should be rejected. A spawn close to the border should still have its radius capped by the distance to the edge.